On the settings screen, a change is sometimes saved and announced more than once, and sometimes not saved at all. This happens when the screen is left and then returned to without being recreated. If I change a setting, step away, and come back without touching anything, the same update is posted again when I leave. If I change a setting, step away, come back and switch it back, the revert is never saved. Each pause should save and announce a setting only when it differs from what was last stored.

At the moment onCreate records each control's starting state in its tag. That is the checked flag for addButton, and the checked radio id for contentLayoutGroup and backgroundEffectGroup. onPause compares each control's current state with its tag, writes the setting (SpUtils.put or BackgroundEffectSettings.setEffect) and posts the matching RxBus task only when they differ. The trouble is that the tags are set only once. onPause can run many times for one instance, because the activity can pause and resume without onCreate running again, yet each comparison still uses the state from entry rather than what is actually stored now.

This gives two faults. After a first change and pause, the tag still holds the old value. A later pause with no further edits still sees a difference, so it writes the same value again and posts the task again. Subscribers then redo work such as rebuilding the layout. Worse, if the user restores the original value on a later visit, the control matches the stale tag, so nothing is written and the preference stays on the value the user just undid.

The fix is to make each tag mean "last stored state". Right after a setting is written in onPause, I set that control's tag to its current state. The comparison logic stays as it is. I considered re-reading the tags in onResume, but that would put the same setup code in two places, and onCreate already sets the tags before the first resume. Updating each tag at the point where it is saved keeps the tag and the stored value in step. I do this only inside the branch that saves, so a setting that did not change keeps its tag. The comments in onCreate and onPause should then stop saying the tag holds the entry state and say it holds the last stored state.

A test should drive one activity instance through several pause/resume cycles. Change a setting, pause, and expect one write and one post. Pause again with no edit, and expect no write and no post. Revert the setting, pause, and expect the original value to be written and one post. Each of the three settings should be checked, and the inverted storage of fix_add_button should be confirmed to still hold.